The test helpers duplicate code that belongs together. The payment test helper has its own copy of the "run the next started service on a worker thread" logic. It repeats the class lookup and the reflective onHandleIntent call that the shared test host already does. Several tests also copy the "type phone and password and tap enter" steps. This background-service runner and the sign-in step should each live in one shared place that any test can use.

Right now `Pay.runServiceInBackground` takes the next started service from the application shadow. It resolves the class with `Class.forName` and an unchecked cast, builds it with `Robolectric.buildIntentService`, and calls `onHandleIntent` by reflection on a new thread. `Host.runService` does the same lookup and reflective call inline, synchronously, and then destroys the controller. Two copies means they can drift apart, as their error messages already do. I'll move the background runner into `Host` as a public static method. I'll split `runService` into a class-lookup helper and a handle helper so both runners share them. `ClassNotFoundException` then gets the same "service " + intent message as reflection failures. The cast warning suppression moves onto the lookup helper.

The background version creates the service but does not destroy it, and I'm keeping it that way. The test joins the thread and inspects state itself. `PaymentTest` must call the `Host` version instead. `Pay` loses the method along with its `Intent`, `IntentService`, `Robolectric` and `RuntimeEnvironment` imports. While I'm in `Host`, I'll also pull the login/password/enter steps into a public `enter`. `signIn`, `SignInTest` (which drops its private copy), `TemplatesJobTest` and `MainScreenTest` will use it. No new test is needed; the existing payment progress test and the sign-in tests should keep passing unchanged.